The test Javadoc comments in AddStoryActivityTest start with an "I1:" tag. It is an unexplained internal label that means nothing to a reader of the tests. Other test files probably carry similar tags. Each comment should read as a plain sentence about the behaviour it covers, so the tests document themselves without outside context.

Three tests in AddStoryActivityTest have comments that begin with "I1:". These are writeTabOpensTheEditorForANewStory, eventPageLinkOpensTheEditorForTheEvent and signedOutWriteTabAsksForLogin. The prefix is an opaque label. Its meaning is unclear from the code, and the sentence after it already says what the test checks. I will drop the prefix and capitalise the first word of each sentence. The wording stays the same otherwise, because the descriptions are accurate: the write tab opens the editor on an empty story, an event page's write_new link ties the saved story to that event, and a signed-out user is sent to sign in.

I considered replacing the tag with a longer explanation, but it carries no behaviour worth keeping, so plain removal is cleaner. Only comments change. The test bodies, assertions and helpers such as signIn and StoryWriteHasHeadActivityTest.newestStory stay as they are, so no new test is needed. Other test classes probably use the same kind of prefix, and I should look for them so the cleanup is consistent across the suite.